The world chat group should be joined for every logged-in session: after a fresh login, and also when the session is already open before world chat is first used, such as after an app restart with a saved login. Otherwise the user silently misses world chat messages.

Right now the private constructor of WorldChatUtil does nothing. The class already imports LoginEvent and LogoutEvent, and it holds an mJoining disposable. So it probably has onLogin and onLogout handlers that join and leave the group. Nothing inside the class hooks those handlers up to VerifyRepository's event bus, and a session that exists before the singleton is built never produces a LoginEvent. I'll follow the pattern the new NotifyRepository uses: register with VerifyRepository.getInstance().getEventBus() in the constructor, then, if isLogin() is already true, call onLogin(null) straight away.

That call means onLogin must accept a null event, so I need to check it never touches the event. I also need to search for any other place that registers this singleton. EventBus probably rejects a second registration of the same subscriber, so an existing call there would have to go. A LoginEvent arriving just after construction could trigger a second join. mJoining probably prevents that, but I'll verify it.

A test should pin down three cases: building the singleton while logged in joins exactly once, a later login joins, and logout leaves.